The patch classifier gives wrong predictions because the image pixels go into the input buffer interleaved per pixel. The model expects its (1, 3, 256, 256) input with each colour channel in its own plane. It should classify correctly on device.

Right now PatchModelClassifier walks every pixel and calls putFloat three times in a row, once each for normalized r, g and b. That leaves the buffer laid out as RGB per pixel, which is channels-last. The model's input shape is (1, 3, 256, 256), which means channels-first, so it reads a shuffled mix of colours as its red, green and blue planes. The mean and std normalization is fine. Only the layout is wrong.

I'll keep the single loop and move the write position before each value. The position is 4 * (y * 256 + x) for red, plus 4 * 256 * 256 for green, plus 8 * 256 * 256 for blue. Keeping the single loop means one pass over the pixels instead of three separate passes. Although I set the position by hand, the buffer's final position is still the end of the data, because the last write is the blue value of the last pixel. Whatever runs inference next sees the same final position as the per-pixel writes left, so it needs no new rewind. The hardcoded 256 also assumes the bitmap is already scaled to 256×256. A test should fill a known image and check that the first float of each plane holds the normalized r, g and b values.